Features parsed from the catalog response lose the cut identifier, the runtime and the closed-caption URL, even though the API provides them. Playback and caption features need these values on each feature, so they should be read in when the catalog loads.

Right now the loader in CatalogLoader copies season, episode number, stream URL, the protected flag, program name and social data from each feature JSON object. It ignores the cut id, runtime and closed-caption URL. So anything downstream that needs to pick a specific cut, show duration or load captions has nothing to work with. I'll read them with the same opt* pattern the neighbouring fields use, so missing keys never throw. For cutId I fall back to the plain ID key when CUT_ID is absent, because some entries probably carry only one identifier. Runtime defaults to 0 through optInt. The caption URL defaults to null, as streamUrl does.

This needs new fields on the feature model and new key constants in ApiKeys, both outside this file. A test should parse features with and without CUT_ID and check the fallback to ID. It should also confirm that runtime is 0 and the caption URL is null when those keys are missing.